The express update screen finds its layouts, views, strings, styles, drawables and colours through a set of hand-kept ID holder classes under app.res instead of the resource IDs the build generates for the app. Those integers can fall out of step with the real resources. A stale one makes a view lookup return null, loads the wrong text or image, or makes a radio check quietly match nothing. The screen should point at the app's generated resources directly, so every ID matches the resources that ship and adding or renaming a resource cannot break it unnoticed.

Right now the fragment takes every resource ID from the app.res holder classes. LayoutIds2.fragment_request_express_update and LayoutIds2.permission_dialog are inflated. The dialog builder is given StyleIds.dialog_theme. Every findViewById call in u0 and showPermissionDialog goes through ResourceIds. The U(...) text calls use AppResourceIds. The crop options take DrawableIds.crop_icon and ColorIds.brand_color, and Glide loads DrawableIds.image_placeholder. The radio group listener also compares checkedId against ResourceIds.category_radio and ResourceIds.body_type_radio to decide whether categoryLayout or bodyTypeLayout becomes visible.

The problem is that these are plain integers kept by hand. Nothing ties them to what the resource compiler assigns. When a resource is added or the table is renumbered, a holder constant can silently point at a different resource or at nothing. The symptoms vary by use. findViewById hands back null, and the next setTypeface or setOnClickListener call crashes. U() returns the wrong string. The checkedId comparison simply never matches, so neither layout is shown and no error is raised.

I'll switch each reference to the generated class, importing ir.rensazo.gymShowAthlete.R and using R.layout, R.id, R.string, R.style, R.drawable and R.color. I could regenerate the holder classes instead, but that keeps two sources of truth that can drift again. Using R means the compiler rejects any name that doesn't exist as a resource, which is the check that was missing. With LayoutIds2 and StyleIds no longer referenced here, I'll drop those imports. AppResourceIds, ColorIds, DrawableIds and ResourceIds are still imported, and I still need to look over the rest of the file to see whether anything else uses them before removing them.

On edge cases: the checkedId tests are an if/else chain, not a switch, so they don't depend on the R fields being compile-time constants. The SDK 33 branch in the permission dialog keeps its shape. Title and media message are set for API 33 and up, and below that the icon is shown and the storage message is set, now from R.string.permission_title, permission_message_media and permission_message_storage. The crop settings in options.Z, r0, s0 and A0 keep the same meaning and only change where the IDs come from. The same goes for the Glide placeholder and the toast strings image_not_selected, camera_not_available, image_load_error and image_limit_reached.

The same move is under way in SubscriptionFragment, AthletePhotoFragment and WeightListActivity, and in other files too. One thing to watch is naming. This fragment uses snake_case names such as R.style.dialog_theme and R.id.dialog_title. AthletePhotoFragment uses camelCase names like R.style.dialogTheme and R.id.dialogTitle, while inflating R.layout.permission_dialog, the same layout this fragment inflates. The compiler will catch names that don't exist. It won't catch an ID that exists but belongs to a different layout, which would make findViewById return null at runtime. So each R name needs checking against the real resource files, not just against the old holder constant names.

For tests, a successful build already proves every R reference resolves. Beyond that, an instrumentation test should open the fragment and check that every view bound in u0 is non-null. It should toggle the two radios and check that categoryLayout and bodyTypeLayout switch visibility. It should open the permission dialog on both sides of API 33 and check the title, the message and the icon visibility. It should also confirm the crop screen gets the expected title, button text and colour.